The SWF button builder ignores the document it is given. It finds no "page" children, reads no duration or background colour, and never recognises image items or screen-type background images. Every lookup it makes uses an empty-argument decode call instead of a real element or attribute name. Buttons export with missing content, wrong timing and a default fill. It should read these names from the XML.

In the constructor, SwfButtonBuilder fetches childElements, the cursorY duration and the fill colour through decodeString(""). The child dispatch loop compares name against decodeString(""), and createImageItem tests the "type" attribute against another decodeString(""). A call with an empty argument cannot stand for a distinct name such as "page" or "duration". So the lookups probably match nothing. parseIntValue then gets whatever a missing attribute returns, and the image branch never fires. That means "screen" images never reach loadBackground. The fix is to pass literal names: "page", "duration", "background", "image", "type" and "screen". Those are the names the rest of the format uses, and ExportSettings reads "page" children the same way. Adding a lookup table for names would just bring back the same indirection.

Some decodeString("") calls in this class stay as they are, such as the sourceType lookup and the svg branch. They still need a look, but I'll keep this change to the names I can confirm. A test should feed a container with two page children, a duration attribute and a background colour, then check childElements, cursorY (duration plus FRAME_MS) and that both fillColors match. It should also check that an image element with type="SCREEN" in any case calls loadBackground and returns null.